Several things on the article detail screen misbehave. When the page's script asks to share or to reply to a comment, the call arrives off the UI thread, so dialogs and share actions are not handled correctly. Tag names and related-article titles containing quotes or ampersands break the generated HTML. A comment or reply the server refuses is still reported as sent and added to the page. Recycled reply rows can keep another reply's ding count, colour and avatar. Replies should also keep loading after a failed attempt. Each case needs a test that holds it in place.

The detail tests call bridge methods such as getShare and initPopupWindow_Comment directly from the test thread, which is the main looper. That hides the real situation: a WebView invokes @JavascriptInterface methods on its own background thread. getShare builds a DialogShare and posts the share right there, so from the page it touches views off the UI thread. I am moving that work into mContext.runOnUiThread, making type final so the Runnable can read it. initPopupWindow_Comment gets the same treatment, with id made final. For the tests I want a small fromPage helper that runs the call on a fresh thread, joins it, then settles the host. The share test and the reply-popup step then go through it and behave the way the page does.

getRelation concatenates tag names and related titles straight into the markup. A tag name sits inside a JavaScript string literal that is itself inside a single-quoted href, and it also appears as link text. I will escape it for that attribute context with jsStringInAttribute. Because a javascript: URL is percent-decoded, I will then replace % with %25. Link text and every h2 title go through htmlText. The test should assert the exact fragments produced for a tag containing double quotes and a title containing an ampersand, so any drift in escaping shows up. It builds the bean with NewsDetailBean.parse_2 and a plain Activity, so no server is needed.

DialogComment's onResponse is empty today. The success toast and the addCommentToComment or addCommentToNew call run right after the request is sent. A refusal is therefore shown as success, and the comment appears on the page anyway. I am moving both into onResponse, guarded by the response's "ok" field. On failure it shows "请求失败，" plus the server's msg and returns. I will also null-check mWebView. The test logs in, opens article 2, and publishes a blank comment. It waits for "请求失败，评论内容不能为空" and asserts the last JS does not start with javascript:addComment. It then does the same through a DialogCommentReply and asserts NewsApplication's ifPublish stays false. The reply dialog's handling of that flag still needs a look so it only flips on a real success.

For replies, ReplyListAdapter has to reset every per-row piece of state when a view is recycled: the ding count text, its colour, the ding image and the avatar. Otherwise a row reused for another reply shows the previous one's values. The test builds two replies with five dings and distinct icons. It renders position 1 in text-only mode as a baseline, then position 0 with pictures on, waiting until the avatar's drawable width differs from the baseline. It clicks ding, rebinds, and expects "6". It then rebinds the same view to position 1 with pictures off. It expects "5", the baseline text colour, and the baseline ding-image and avatar widths. A small width helper reads the drawable's intrinsic width.

The paging test currently just loads replies once. I want it to take the server offline, request replies, settle, come back online, and request twice more. Non-empty replies must still arrive, which pins down that a failed load does not probably leave the pager stuck or exhausted.

This file needs new imports for ImageView, ListView, ReplyListAdapter, ReplyBean, DialogCommentReply and ArrayList.